The menu tests for the activities with a toolbar (results screen, headlines, maps, traffic) trigger actions through Robolectric's clickMenuItem on the activity shadow. That drives the activity's options-item callback directly, so a test still passes when the item is missing from the menu the toolbar actually shows, or when it is only reachable through the options-menu path. The tests should tap items the way a user reaches them, through the menu the toolbar displays, and should fail clearly when the requested item is not there. This gives real coverage of the toolbar menus.

Today every menu test, including the photo-capture ones in CapturaReglasTest, calls shadowOf(activity).clickMenuItem(id). That fires the activity's menu handling for the id whether or not the toolbar's inflated menu contains the item, so a missing or misrouted toolbar menu stays invisible to these tests. Each screen has a Toolbar under R.id.toolbar, which already makes the back helper in TraficoTest possible, so the menu the toolbar holds is reachable from tests.

I'll add one shared helper to TraficoTest, next to back and press, since the other test classes already call into it. It idles the main looper first, so that menu inflation posted after setup has run. It then gets the Toolbar's Menu, asserts with assertNotNull that findItem(item) exists, and calls performIdentifierAction(item, 0). That dispatches through the menu's callback the way a tap would. The alternative is to keep clickMenuItem and add a separate presence check. That would leave two paths that can disagree, so I'd rather use the toolbar menu as the single route. Every clickMenuItem call site in CapturaReglasTest, MapasTest, TitularesMenuTest, TraficoResultadosMenuTest (including its screenshot helper) and TraficoTest itself switches to the helper. TraficoTest's imports change with it: Activity and Menu are added, assertNotNull is imported, and AlertDialog, ViewGroup and ShadowActivity are dropped, since they probably go unused there.

The edge cases are the permission-dialog flows and async work after the tap. The photo tests count ShadowDialog entries before and after the tap, and the idle inside the helper runs before the tap, so those counts should still line up. The test does not idle after the tap when it expects the Screen Shot toast. The assertions should pin down that each id is present in the toolbar menu. They should also confirm that the same activities start, the same dialogs appear with the same messages, and the same toasts show as before.